The adapter's inputMethodManager(view) always creates a fresh InputMethodManagerImpl. The legacy text input adapter itself takes its manager from a replaceable factory, so whenever that factory is overridden (a fake in tests, for example), the input session code that goes through this adapter quietly ignores it. It should return whatever manager the legacy adapter would use for that view, with the real implementation remaining the default.

Right now TextInputParts.inputMethodManager constructs InputMethodManagerImpl(view) directly, and its doc comment calls that the "default input method manager (inputMethodManagerFactory)". That equates the factory with its default value. The callers, namely the TaskCoroutine input session and its manager, expect the same manager Compose's legacy adapter would pick. Once someone swaps inputMethodManagerFactory, the two drift apart: Compose uses the replacement and our path keeps the real one. That is the problem I want to fix.

The fix is to read the factory on every call through LegacyPlatformTextInputServiceAdapter_androidKt.getInputMethodManagerFactory() and invoke it with the view. I'm not caching the factory or its result, because an override installed after startup has to be picked up too. The return type stays Object, so nothing changes for callers, and the existing cast to androidx.compose.foundation.text.input.internal.InputMethodManager still holds as long as the factory returns that interface. I'm updating the class comment and the method comment to name the factory instead of the impl. A test should install a fake factory, check that inputMethodManager(view) hands back the fake's instance, then restore the factory and check that the default still yields an InputMethodManagerImpl.